The scene and control classes still use field names that say nothing about what the fields hold. An Actor2 has container and container2 where the left and right soft keys live, indexA for the selected menu row, stateObj for the on-screen message, and five counters called delay, counter, wait, timerA and timerB. A Character has byte1, state2 and int3 for its result, step phase and wait time, and a row's event code sits in shortC. Reading or changing the soft-key, menu and control logic means keeping these meanings in your head. The fields should carry names that describe their roles, with no change in behaviour.

Here the scene setup builds two Containers, each with a Panel. The one built with Panel(2, 0) is stored as container and the one built with Panel(64, 2) as container2. The doc comment already calls them the left and right soft keys, and the key handler confirms it: key 6 takes its event from container and key 7 from container2. When the scene state is copied out of an int array, slot 8 goes into indexA, and GameLogic.updateSelection sets the same field from block.value, so it is the selected row. releaseBlock reads stateObj and detaches it, and its comment has to explain that stateObj is the message. On Character, isReady and clearDone test and clear byte1, which setTarget writes as the result. finishStep zeroes state2. refreshBoard sets state2 to 2 when int3 is positive and to 0 otherwise, so int3 is a delay and state2 is a phase.

None of this is a bug. The names simply hide meaning, so every reader has to work it out again from how the fields are used. I am renaming the fields where they are declared and following every use across the project. I am not adding accessors or comments that map old names to new ones. Comments alone would leave the confusing names in every call site, and these are plain public fields, so a rename is the smallest honest fix.

The mapping is: container becomes leftSoftKey and container2 becomes rightSoftKey. indexA becomes selectedRow and stateObj becomes message. On Character, byte1 becomes result, state2 becomes phase and int3 becomes delay. The row's shortC becomes event. Actor2 also gets scoreCounter, levelCounter, rowsCounter, timeCounter and pieceCounter in place of delay, counter, wait, timerA and timerB, plus caption for phaseObj and marksDisplay for display2. Two of the new names collide in wording with existing ones. Actor2 already has an int field named phase, and the renamed Character field is also called phase. Character's new delay field is unrelated to the old Actor2 counter that was called delay. The compiler keeps the types apart, but I need to check each use so that an Actor2 phase is not mistaken for a Character phase. I also need to confirm that Character has no existing field named phase, delay or result, and that the row type has none named event.

Other files need the same edits. Actor2's constructor and its soft-key display calls change. GameLogic's counter arrays, setOwner calls and refreshBoard and setTarget change. SceneStepper's release blocks change. Comments that mention the old names also need updating, such as the one in releaseBlock and the byte1 and int3 wording in GameLogic's doc comments. Every other reader of these fields needs a search, because the whole project must compile with no old name left.

Behaviour must not change, so tests should cover what already works. Keys 6 and 7 should dispatch the left and right soft-key events. A row's event should be dispatched, or -10 when it is zero. isReady should become true after setTarget and false after clearDone. refreshBoard should enter phase 2 only when the delay is positive.